The image picker talks to the file provider and the crop library through members with unclear one- or two-letter names, such as `FileProvider.a(...).b(...)`, `options.d0`, `options.A`, `options.a()` and `result.o`/`p`/`q`, plus a bare `3` for the output sizing mode. Nobody can tell from the code which crop settings are applied or which result URI is which. The code should use the libraries' documented, named API, with no change in behaviour, so the camera/gallery-to-crop flow can be read, reviewed and built against the published libraries. The same naming cleanup is happening in the other screens that log errors.

Today `ImagePicker` behaves sensibly, but it says almost nothing about itself. When it opens the camera, it gets a content URI from `FileProvider.a(activity, authority).b(f)`. `handleActivityResult` rebuilds the same URI for request code 1 in the same way, from `currentPhotoPath`. The crop setup then writes to fields named `d0`, `A`, `B`, `z`, `W`, `X`, `Y` and `T`, calls `a()` twice, and starts `CropImageActivity`. On result 203 it reads `o` and `p` from the parcelable result. On cancellation it reads `q` from the result. Because the names are unclear, a reviewer cannot check that a square crop really locks 1:1, or that the right URI is deleted.

The fix is to call each member by its public name. FileProvider provides `getUriForFile(context, authority, file)`, which takes the place of the chained two-step call. The crop options become `allowFlipping`, `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `outputRequestWidth`, `outputRequestHeight`, `outputUri` and `validate()`. The bare `3` for the sizing mode should be the enum constant `CropImageView.RequestSizeOptions.RESIZE_INSIDE`. That is probably the value the integer stood for, and I want to confirm it against the library's ordinal order. The result fields become `getOriginalUri()`, `getUri()` and `getError()`.

I could add small wrapper helpers around these calls. I'm choosing not to, because the library types are already the right level of abstraction and a wrapper would only hide them again. I keep the authority string built the same way in both the camera launch and the result handler, since the comment there says the two must match. I also keep everything else as it is: the conditions (`isSquare`, and `width > 0 && height > 0`), the two `validate()` calls, the order in which `createImageFile` replaces `currentPhotoPath`, and the cast of the extra to `CropImage.ActivityResult`. This pass should not change behaviour.

One point needs care. In the 203 branch, the local `resultUri` takes `getOriginalUri()` and is used for the two `deleteMatchingUri` calls. The local `originalUri` takes `getUri()` and feeds `UriImageSource`. So the temporary photo, whether under `fileprovider/photos/TMP_PHOTO_` or in the cache dir, is the one deleted, and the cropped output is the one returned. That matches the comment about temporary photos being deleted before the cropped image source is built. The local variable names look reversed, though, so I'll check that pairing against the library before trusting it. Other classes go through the same kind of renaming at the same time: logger calls become `warnWithMessage`/`errorWithMessage`, logger fields become `log`, and `TransitionType` moves to `DialogPresenter`. Each call site still needs a compile check against the new names.

A test should show the following. The camera path and the result path produce the same provider URI for the same file. A square request sets both ratios to 1 and fixes the aspect ratio. Output size and the resize-inside mode are set only when both dimensions are positive. `outputUri` is set only when the image file is created. A successful crop deletes files matching the original URI and returns a source for the cropped URI. A cancelled crop that carries a result logs its error and returns null.